The special-product screen does not build against the current pull-to-refresh list API or the renamed countdown timer class. It still calls the old refresh-listener setter and an outdated timer name. It should compile and behave as before: a 40-second countdown that ticks each second, plus a working pull-to-refresh on the product list.

Right now SpecialProduct builds its countdown as a SpecialProductCountDown with 40000L total and a 1000L interval. It wires the PullToRefreshListView with setOnRefreshListener2. Across the project the list views are moving to setOnRefreshListener, as in FindShopFragment, the order fragments, the message screens and the shopping cart screens. The countdown class is probably being renamed to SpecialProductCountDownTimer. Both references here are now stale and will stop compiling.

I'm updating both references in place and leaving the timing values and the construction of SpecialProductRefreshListener as they are. I'm not adding an adapter shim or keeping the old method, because every other caller is moving to the single name. I still need to check that SpecialProductRefreshListener implements whatever interface setOnRefreshListener expects now, both for pull-down and for pull-up. I also need to confirm the new timer class keeps the same constructor signature. To test, the screen should start a 40-second countdown that ticks once a second, and pull-to-refresh should still trigger a reload.